The coin spend task no longer builds. The save store, the progress bar and the saving bag view have renamed the members it uses: the settings preferences, the bar's maximum, and the bar and label of the bag's view. Spending also has to go through the shop's main bag. The task should build again and still show the same clamped saving-coins total on the bar and label.

Right now run() plays the coin sound and calls coinShop.shop.spend(amount). Then, while holding a lock on the coinsView bag, it subtracts the spent amount from the stored savingCoins and clamps the result at zero, so 30 saved minus 50 spent stores 0. It writes that value through store.prefs, reads it back from GameSaveStore, and updates the view. The view update sets the CoinProgressBar maximum from BuyCoinType.savingCoin.count, sets the bar progress, and sets the label to "current/count". The neighbouring classes now use settingsPrefs, maxValue, mainBag and a bag view with progressBar and label, so the old references no longer resolve. I will point this class at those names. I will not add back aliases for the old ones, because that would leave two names for the same field.

The clamp, the read-back and the locking stay exactly as they are. Only the member access changes. One point needs a check: swapping shop.spend(amount) for mainBag.addValue(amount) has to leave the balance moving the same way, so I must confirm the sign convention addValue expects. A test should check three things: a spend above the saved amount stores 0, the label reads the persisted value over savingCoin.count, and the bar's maxValue equals savingCoin.count.